The base page fragment triggers its first lazy loadData() from inside its own initData(). A subclass that calls super.initData() before finishing its own setup gets loadData() on half-initialized state. The first load should wait until the whole initData() chain, subclasses included, has returned.

Right now SFragment.onViewCreated calls initData. The base initData sets isPrepared and then immediately calls lazyLoad. Any subclass that does work after calling super.initData is therefore racing its own first load. The javadoc even tells subclasses to initialize before calling super, which is fragile. BaseListFr shows the same problem: it has to run its isTrue eager load before calling super. I'll leave initData only marking isPrepared, and call lazyLoad from onViewCreated after initData returns. That way the ordering no longer depends on where a subclass puts its super call. I'm not adding a separate post-init hook.

BaseListFr's eager path moves the same way. Its initData calls super last, and its onViewCreated override does the isTrue load after super.onViewCreated. It is guarded by !isLoaded, since lazyLoad may already have loaded a visible page. The comments on isTrue and initData need updating. Other subclasses that relied on the old order probably need a look. A test should check that loadData runs after the subclass's initData finishes, and only once when isTrue is set and the page is visible.